The payment section of the sale screen does not hold together. Tapping one of the three payment options ("Bayar Penuh", "Bayar Sebagian", "Hutang Penuh") should switch the selection. The hint text and the instalment fields should then follow that selection. The small clear buttons on the instalment count and interval fields should empty those fields. The notice card under the section should show the outstanding amount, the instalment plan and the due date. Once any amount is paid, a "Hutang Penuh" choice should fall back to a partial payment. Today the section cannot be relied on to do any of this.

The section reads its selection from `paymentTypeState` and compares it against the constants of an enum it calls `PaymentType`. That happens for the three selected flags, for the hint `switch`, and for the test that decides whether the instalment group is emitted. The option click handlers are remembered `StateAction(paymentTypeState, 16)`-style objects, and the full-credit one uses kind 16. `StateAction` only serves the discount sheet's kinds. It implements just `Function0`, and every other kind falls through to the `IllegalStateException` "is not served". So choosing any payment option throws instead of setting the state.

The field trailing contents have the same kind of gap. The count field builds `new StateContent(countState, 14)` and the interval field builds `new StateContent(intervalDaysState, 15)`. `StateContent` is a shared kind-switched lambda, and I need to check whether it serves 14 and 15 at all. Even if it does, the payment section needs two different clear values: an empty string for the count text and null for the interval days. The summary card is built from `PaymentSummaryCardContent` with the outstanding amount, the remaining state, both item lists, `this.paymentType`, the instalment count and the due date. The card's comment says its content lambda receives both lists and all three states, so the lambda class has to match that exactly.

My plan is to settle on one enum, `PaymentMode`, with FULL_PAYMENT, PARTIAL_PAYMENT and FULL_CREDIT. Every cast and comparison in this file will use it, so the state written by the click handlers and the value read back are the same type. I will teach `StateAction` kinds 14, 15 and 16 to set those three values, and I will add `yd4` with a `b()` that delegates to `invoke()`, so the same object can be used where that interface is expected. I prefer that to a new action class, because the remembered-handler comment depends on capturing only the state. For the trailing clear buttons I will add a payment-specific `StateContentPayment` instead of growing the shared `StateContent`. Its kind 14 calls `ClearFieldButton(state, "")` and its kind 15 calls `ClearFieldButton(state, null)`. That way the empty value stays with the field that owns it, and other screens' kinds are left alone. The card content becomes `DepositShortfallContent` with the same arguments.

Several edge cases need care. The "Hutang Penuh" option is only offered when `remainingPositive` is false. If the user picks full credit and then enters a paid amount, the selection would point at an option that is no longer on screen. A `BooleanStateEffect` of kind 2, keyed on whether something is paid, will move FULL_CREDIT to PARTIAL_PAYMENT in that case and will leave the other choices as they are. The instalment group has to stay present for both PARTIAL_PAYMENT and FULL_CREDIT. For FULL_PAYMENT it keeps the empty keyed group so the group structure does not shift.

Beyond this file, the option card, the choice labels, the due-date trailing icons and the clear button need composables in the parts file. Any other place that reads or writes the payment type state probably has to move to `PaymentMode` as well, and I need to check that. I also need to confirm that `DepositShortfallContent` accepts exactly the arguments listed here.

Tests should cover the following. Each option sets its own mode and the hint changes with it. The instalment fields appear for partial and full credit and not for full payment. Clearing the count leaves "" and clearing the interval leaves null. Selecting full credit and then paying an amount ends up on partial payment. Unknown kinds in `StateAction` and `StateContentPayment` should still throw.